In the pusher room, if the insert-coin request fails because the server can't be reached, the player gets no clear feedback. The button also stays locked, so tapping it again does nothing. A failed insert should show the "网络错误" toast and leave the add-money button usable, so the player can simply retry once the connection is back.

The add-money button (test_A1_add_money) is probably guarded by an in-flight flag that closes when a request starts. I suspect that flag only reopens on a successful response, or on a branch that the failure path skips. When the request errors out, the guard likely stays shut and no toast is shown, which leaves the room stuck until it is reopened. I want the failure branch to do what success does for the guard: show the network-error toast and clear the gate. I'd rather do that than add a retry timer or disable and re-enable the view. The guard is the state that actually goes stale, and resetting it keeps a single source of truth.

The test needs to prove both behaviours together. After server.stop() and startPusherNative with status "0", I click add-money twice. Before each click I reset ShadowToast, then wait for a new toast. If the gate stayed closed, the second click would produce no toast and the await would fail. The final toast's toast_normal_text must read "网络错误". While I'm in these test files, I'll drop the unused Context, RuntimeEnvironment and similar imports.